The Feedback button in the hub scene does nothing when tapped. The branch for "btnFeedback" is empty, so players have no way to reach customer support or send feedback from the hub. Tapping it should open the customer service flow, like the Settings and Store buttons open their windows.

The click handler in HubScene dispatches on button.name. "btnSetting" shows a SettingWindow through PopupManager, and "btnStore" shows a StoreWindow the same way. The "btnFeedback" branch is empty, so the button swallows the tap. The customer service entry point already lives in the p1 module as CustomerServices, and launch() is the call that starts that flow. I only need to import it here and call it from the feedback branch.

I considered wrapping it in a popup for consistency with the other buttons. But CustomerServices appears to own its own presentation, so routing it through PopupManager would probably mean building a window class for no gain. It still needs a look whether launch() must run on the UI thread, or needs a context the hub lacks. A test should tap btnFeedback and check that CustomerServices.launch runs exactly once, while the settings and store branches behave as before.